The composable wrapper types its modifier field and constructor parameter as Modifier2, an unclear local type, instead of the standard Compose Modifier. Callers working in real Compose terms can't pass an ordinary Modifier without friction. The wrapper should accept and store a plain androidx.compose.ui.Modifier, consistent with the other screens being brought in line.

ComposableWrapper is a SuspendLambda implementing Function2 that captures the view model, JobsScreenState, padding, several Function1 callbacks and an int flag. Its $modifier field and the matching constructor parameter are declared as Modifier2, which is unclear and sits outside the Compose type hierarchy. Neighbouring pieces such as ComposeRenderer and the screen lambdas are moving to androidx.compose.ui.Modifier at the same time, and they use Modifier.Companion in place of EmptyModifier.INSTANCE. If this wrapper keeps Modifier2, anything that hands it a real Modifier no longer matches the parameter type.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. Assignment order and the other captured values stay the same. I still need to look at every place that constructs ComposableWrapper to confirm it passes a Modifier. I also need to check that nothing reads $modifier expecting Modifier2-specific members. A compile of the module is the main check. A test should confirm that a wrapper built with Modifier.Companion stores that same instance in $modifier.